A new value has been added to the experience setting enum, and the code that turns that setting into a social presence no longer covers every case, so the build fails. That new value should give the default presence, the same as an unknown setting. While this is being fixed, the social UI presenter and the notifier should stop being visible outside the module.

The companion function that updates social presence maps the configured ExperienceEnums value to a SocialPresence through an exhaustive when. ON_CELLULAR_AND_WIFI maps to DEFAULT, OFFLINE to REDUCED, ON_WIFI to FULL, and UNKNOWN and null both map to DEFAULT. Now that the enum has a new member, UNKNOWN__, that when is no longer exhaustive. I could add an else branch, but then any later enum value would quietly fall through without the compiler flagging it. Instead I'll put UNKNOWN__ on the same branch as UNKNOWN. The name doesn't say clearly what it stands for, so DEFAULT is the cautious choice for it. Any other when over ExperienceEnums in the project probably needs the same fix, so I'll search for them.

Separately, socialUi, lazyNotifier and the JvmStatic factory createNotifier should not be public API, so I'm marking them internal. Before that, I need to check that nothing outside the module calls them, Java callers of createNotifier included. A test should set the configuration to UNKNOWN__ and check that the resulting presence is DEFAULT, and check that the existing mappings stay the same.